When an agreed-value submission is sent, the vehicle photos go as attachments. If one of them can't be written to the SD card, the app only logs the error and carries on. The email opens with attachments that are missing or empty, and the user has no idea. The same thing happens when photos are attached to an accident report. When the photos can't be saved, the user should see a clear error that tells them to check their SD card and try again, and no email should be started. A half-written file also should not leave its output stream open.

Right now the submit path in AgreedValue calls writeToFile six times, for engine, interlor, front, back, driver_side and passenger_side. It adds Uri.fromFile of each result to the attachment list and then fires the email intent. Inside writeToFile, createNewFile, the FileOutputStream constructor and write all sit in one try that catches IOException, prints the trace and still returns the File. So a failed write is invisible to the caller. The File object exists either way, and the email gets an attachment that is empty or points at nothing. The stream is also never closed, on success or on failure.

The fix is to stop swallowing the exception at the bottom and let the caller decide. I'll declare writeToFile as throwing IOException. I'll call createNewFile and open the FileOutputStream outside any try, then wrap only the write in try/finally so that fo.close() always runs. In the submit method I'll put all six writes in one try. On IOException it prints the trace, shows MainScreen.getInstance().displayErrorDialogWithMessage with the title "Error" and the text "Your photos could not be saved. Please check your SD card and try again.", and then returns before putParcelableArrayListExtra and the chooser. I could catch per photo and skip only the ones that fail, since that is the shape the old code hints at. But a claim with some of its photos silently dropped is the very problem I'm fixing, so it is all or nothing. Files already written before the failure are simply overwritten on the next try, because the names are fixed. HelpAccident has the same writeToFile and a loop over image slots 1 to 6, so it gets the same throwing version and the same guarded loop with the same message.

Edge cases: if the stream fails to open, nothing needs closing, so keeping the constructor outside the try is right. If close itself throws after a good write, that also counts as a failure, which is acceptable. The folder creation via mkdir is left as it is. If it fails, the later createNewFile or open will throw and the new path handles it.

For the test, a directory placed where engine.jpg should go makes opening the output stream fail, probably with a FileNotFoundException, which is an IOException. With a valid name and reg, submitting should then show exactly that dialog, and no ACTION_CHOOSER activity should be started. The success path should still send all the photos.